Copying a launcher configuration leaves the copy's executable settings linked to the original launcher instead of to the copy. Edits or lookups made through the copy's executable configuration can then affect or read from the wrong launcher. Separately, launchers should carry an editable custom Info.plist fragment, initialized when the launcher is constructed.

In LauncherConfig.copy, the duplicate gets a fresh Project built from result twice, the context's variable set, and then `this` as the last argument. So the new executableConfig is wired to the original launcher in that last position while everything else points at the copy. The contents are then filled in from the original's executableConfig via copyFrom. Any behaviour tied to that last argument, probably an owner or callback, still reaches the source launcher. That leaks state across copies, so the last argument should be result as well. I keep the existing pattern of constructing a new Project and calling copyFrom rather than cloning, since the constructor is what ties it to the copy.

The constructor also needs to initialize the new infoPlistFragment as a CustomFragment on the context, next to vmOptions. I still need to check that createCopy copies this field properly, and that its persistence and UI are handled elsewhere. A test should copy a launcher, change the copy's executable config, and check that the original stays the same and that the copy's Project refers back to the copy.